On the create/edit group screen, a failed server request currently does nothing. If creating a group or loading a group's data fails, the user gets no message and is left on a screen that cannot go anywhere. Failures should show the error text briefly and close the screen. Separately, when an existing group's members are changed, the add-user and remove-user requests send the contact's local id. They should send the identifier the server knows the contact by, so that membership changes actually take effect.

Right now the callback classes in CreateGroupController have empty onFailure bodies. There is one overload for CSTAErrorEventPacket and one for Throwable in the first callback, plus a Throwable overload in a second callback. Any error is silently swallowed. These callbacks probably fire on a network thread, so any UI work has to be posted through view.runOnUiThread. In each failure handler I want to show a short Toast with the error text and then call view.finish(). I use result.getErrorMessage() for the packet case and caught.getMessage() for the Throwable case. The parameters have to become final so the anonymous Runnable can capture them. The Toast uses AppContext.getAppContext() rather than the activity. That way it still shows as the view finishes. One edge case: caught.getMessage() can be null, and that case needs a look. Finishing the screen is simpler than trying to recover in place, and it matches how the success paths probably leave the screen.

The membership bug is in the loop that compares originatedContactSelection against each contact's isSelected flag. That map is keyed by contact.getId(), so the comparison stays on getId(). But addUser and removeUser on the InstantMessageDataProvider should receive contact.getSystemId(), the server-side user identifier, not the local id.

A test should check two things. First, each failure path shows the message and finishes the view. Second, toggling a contact's selection calls addUser or removeUser with its system id.